MenuResponse types its "MenuItemGroups" list as MenuItemGroup2, which breaks the naming used by the other network models, where response types end in "Response". It should use the project's response type for menu item groups so that parsing and mapping stay consistent and readable.

Right now MenuResponse declares menuItemGroups as a nullable List<MenuItemGroup2>. Another field in this class already uses a Response-suffixed type: availabilitySchedules as List<AvailabilityScheduleResponse>. The related models are moving the same way: PromotionTrigger2 becomes PromotionTriggerResponse in the offer models. So the fix here is to point menuItemGroups at MenuItemGroupResponse. I keep the JSON key, the nullability and the null default exactly as they are, so deserialization of menus that omit the key is unchanged.

I am not keeping MenuItemGroup2 as an alias, because the aim is one consistently named response type. The group class itself, and whatever maps menuItemGroups into UI models, probably needs a look so every reference compiles against the new name. A test should parse a menu JSON with and without "MenuItemGroups" and check that the groups come through, or that the field is null when the key is missing.